In the voice dialog's playback code, the one-element holder for the started Player is named `pp`, and that name says nothing about what it holds. It should get a descriptive name so the stale-callback guard is easier to follow and safer to edit. Playback behaviour must stay exactly as it is.

Right now the code creates a one-element Player array, stores the result of Player.play(pcm, callback) in it, and then assigns that element to the player field. The end callback runs on the Swing thread via invokeLater. It clears player and calls render() only when player still equals the stored element, so a late callback from an earlier player can't wipe out a newer one. The array is needed because the lambda has to reference the Player before play() returns, and a local captured by a lambda must be effectively final. The problem is only the name: `pp` hides that this holds the player that was just started.

I'm renaming it to `started` and leaving the array idiom as it is. Replacing the array with a field or an AtomicReference would change more than this cleanup calls for. The comparison, the assignment and the IOException handling that sets the note text stay the same. Since behaviour doesn't change, the existing tests should cover this. If there is a test, the thing worth checking is that an old player's end callback doesn't clear a newer player.